The text-label composable that all the UI code calls goes by an opaque name, K2_2.b in package A0. Call sites in the share, account, navigation and gallery screens all go through that name. When reading any of these lambdas you can't tell that the call just renders a string resource as text. We want every text-rendering call to use a clear, descriptive name that says it draws text. Behaviour, arguments, styling and resource strings must stay exactly as they are. The point is to make the UI code readable and easier to maintain.

SwitchLabelContent is a Function2 whose invoke switches on a kind. There are three numbered cases and a default, and each one renders a single string label. In each branch the code checks the changed bits: if they mask to 2 with 3 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls K2_2.b with the result of Q4.a_2.n0 for a string resource. The resources are share_revoke_question, share_revoke_warning, share_expiry_after_open_hours and share_expiry_days. The remaining arguments are a long run of nulls and zeros, then the composer, two zeros, and the mask 131070. The problem is only the name. K2_2.b tells a reader nothing, and the same call shows up across many files, including PasswordField, AccountActions, SignInFormLambda, AuthContentLambda, ContactsScreenContent and ContentSlot.

I'll rename the entry point to TextKt.Text in package A0. That is the plain reading of what it does, and it matches the Compose naming already used around it, such as TypographyKt.getLocalTypography. The other option would be a local wrapper or helper in each feature package. That would add indirection and still leave the opaque name at its definition, so I'll rename at the source and update the imports. In this file that means dropping the A0.K2_2 import and adding A0.TextKt, then changing the four call sites. Every argument stays the same, including the trailing default masks. Here those are all 131070. Elsewhere some calls use 65534 where a typography style is passed, and PasswordField's hint uses 131066 where a color is passed. Those masks tell the callee which parameters to default, so they must not change. Otherwise the default-parameter handling would shift.

The rename has to land everywhere at once, because any file still importing A0.K2_2 will stop compiling. I still need to search the project for remaining references to K2_2 beyond the files I know about, and for any reflection or keep rules that mention the old name. The other classes in A0, such as S1_2, i2_2 and d2_2, aren't part of this work and keep their names.

There is no behaviour change, so a successful build is the main check. A UI test or screenshot test should render each of the four SwitchLabelContent kinds. It should confirm that the expected string for each resource appears, and that skipping recomposition still short-circuits when the changed mask is 2.